The friend list and friend-request screens still cast their items to the older friend card model. The request flow now builds its items with the card item type from the chat model package. Rows on both screens should bind and handle clicks for those items, so the lists don't break on a type mismatch.

FriendViewHolder.bind casts the incoming item to FriendCardItem, reads cardItem.card.vcard, and hands the item to FriendClickListener. The request list's fetch loop fills its rows with VeegoCardItem built from VeegoProto.VeegoCard, and the factory's matches check tests for that type. So a holder that still expects FriendCardItem would probably throw ClassCastException on bind. The fix is to switch the import and cast here to app.chat.model2.VeegoCardItem, and to change FriendClickListener's field and constructor to match. Keeping two item types and converting between them would only add churn, since the card field is read the same way either way.

The null expectation stays as it is: a null card or vcard still throws before anything is drawn, and I leave that alone. Other users of FriendCardItem probably need a look too. A test should bind a VeegoCardItem with a populated vcard and check that the click listener receives that same item.